When an enemy is slowed and the slow later wears off, it comes back at its type's base walking speed, not at the slightly randomized speed it spawned with. The same thing happens during the slow, because the reduction is computed from the type's speed. Slowed enemies should keep their own spawn speed, both while slowed and after the effect ends, so the per-enemy speed variation survives the effect.

At spawn, CEnemy sets walkSpeed to type.walkSpeed times modRnd. modRnd is a factor that starts at 0.95 and is only a little above 1 at the top. In the slow branch of the update, walkSpeed is recomputed every frame as type.walkSpeed minus a fraction slowTime/20 of it, clamped at 0. When slowTime drops below zero it is reset to type.walkSpeed. Either way the random factor is lost for good once an enemy has been slowed. I can't use walkSpeed as the base for the reduction, because it is overwritten every frame and would compound. So I'll store the spawn speed in its own field, spawnWalkSpeed, set it in the same assignment as walkSpeed, and use it both for the reduction and for the restore. This leaves the slowTime/20 curve and the clamp at 0 unchanged.

Enemy2 has the same pattern with speed, type.speed and flashTime, so it gets the matching treatment with a spawnSpeed field. I'm not changing the test's existing slow assertions, which compare against 0.7 and 0.95 of type.walkSpeed. For the new test, I'll record the glued enemy's walkSpeed right after it spawns. Then I'll set its slowTime to a tiny positive value, run one frame, and assert walkSpeed equals that recorded value exactly.